In the licensing wizard pane, the handler for the "request offline" radio button is named rbtnSite_actionPerformed, which doesn't match the button it serves. The name misleads anyone reading or maintaining the code. It should match the button it handles. Behavior must not change.

Right now the action listener attached to rbtnRequestOffline calls rbtnSite_actionPerformed. That method calls update() and then sets fSelected to rbtnRequestOffline. So the behavior is already correct for the offline-request button. Only the name is wrong. It suggests a "site" option, which makes it look like a copy-paste mismatch and hides which button the method belongs to.

I'll rename the method to rbtnRequestOffline_actionPerformed and point the anonymous listener at the new name. That follows the rbtnX_actionPerformed pattern, and the method body stays as it is. Before renaming, I still need to search the project for any other callers of rbtnSite_actionPerformed. Since the method is package-private, a caller could exist elsewhere in the same package, and any I find must be updated too. This is a pure rename, so no new test is needed. An existing check that selecting the offline button makes it the selected option should still pass.